Scanning a workout QR code stores distances in the wrong unit. If an activity's distance is in miles and the member uses kilometres (or the reverse), the number is converted the wrong way and still tagged with the original unit, so both distance and speed come out wrong. An activity with a distance but no duration also gets a nonsensical speed. Distances should land in the member's own unit. Speed should come from the converted distance when there is a duration, and otherwise be left unset.

In the distance block, when the scanned `distanceUnit` differs from `distanceConverter.userDetails.distanceUnit`, the code checks whether the source unit is `KM` and then calls `toKilometers`, or whether it is `MILES` and then calls `toMiles`. That converts the value into the unit it already has, not into the member's unit. It then builds `Distance(convertedValue, distanceUnit)`, so the result keeps the scanned unit, and velocity is computed from that wrong figure. The string-keyed conversion earlier in the file has the same inversion: "km" calls `toKilometers` and "mls" calls `toMiles`, while the neighbouring "kg" branch correctly converts to the other unit with `kgToLbs`. I'll swap both pairs so a km source converts to miles and a miles source converts to km. The `Distance` will be tagged with the user's unit, because that is the unit the converted value is now in. The misleading "We need km/miles" comments get corrected to match.

Velocity is distance divided by hours. With a zero duration that is a division by zero. The distance is a float, so this probably yields infinity or NaN rather than a crash, and that value gets stored. I'll compute velocity only when `duration.inSeconds() > 0L`, so it stays unset instead of being set to a bogus value. A test should pin down a 5-mile, 1800-second activity for a km member, giving about 8.05 km at about 16.09 km/h, and a distance with no duration, which should give zero speed.